The code that pushes a product's pending image during sync, and the pre-reconciliation product sync, call the remote product update with argument names it does not accept, so they do not build. Both syncs should work again and keep their update type and reason notes.

pushPendingProductImage copies the product with its pendingImagePath and calls productRemote.updateProductItem. It passes product, imageBytes, userId, updateType, notes and queueIfOffline = false. The update operation now probably takes productItem, imageByte, userId, updateType and reason, with no queue flag. So this call and the one in OrderSyncReconciler no longer line up. The fix is to rename the arguments at each call site, not to add adapters or overloads. The values stay the same: the copied payload, pendingImageBytes, syncUserId, QUANTITY_UPDATED and "offline sync". The function still returns the product paired with the remote result. I also drop the queueIfOffline mention from the comment.

The edge case is losing queueIfOffline = false. I still need to check what the update does offline now. If it queues the change or writes the local row, a sync push could queue itself again or loop. A test should check that the pusher passes the payload with pendingImagePath, the image bytes, syncUserId, QUANTITY_UPDATED and "offline sync", and returns the original product with the remote result.